The extension that posts a brand-new request to the server is named `updateRequest`, even though it creates a request. It also carries a stale TODO asking whether a request id should be passed. It should be named for creation so that the datasource's `createRequest` can delegate to it without readers confusing it with the real update path.

The extension on `RequestsRemoteDatasource` takes a `RequestUpdateForm` and a `NetworkService`. It builds a creation form body and the set of `filesForUpload`, then calls `requestsApi.createRequest`. Nothing in it refers to an existing request id, so the name `updateRequest` is simply wrong. The member `updateRequest(requestId, requestUpdateForm)` already exists, and `updateRequestBlock` handles updates. The datasource's member `createRequest(requestUpdateForm)` now delegates through `createRequest(requestUpdateForm, networkService)`, which needs an extension of that name. Renaming the extension is simpler than adding a separate wrapper. Because the two-argument signature differs from the one-argument member, the call resolves to the extension rather than recursing. The TODO about passing an id belongs to an update, so it goes once this is clearly the create path.

The class and `requestsApi`/`mappers` are becoming `internal` so the extension can reach them. It probably still needs a check that no caller uses the old extension name. I should also check that this path keeps the old behaviour of uploading files and re-fetching the request. A test should check that `createRequest` on the datasource reaches `requestsApi.createRequest` with the form's files and returns the mapped `Request`.